Three problems show up on the cable test screen. If the user leaves the screen (for example, presses Home) while a newly picked mode is still in its short wait, polling of the board may start again while the screen is in the background. The wire map draws the far end of wire 1 wrongly when the shield is connected, and it crashes when a wire slot reports 0. The wave view crashes when it is laid out narrower than its sample spacing. All three should behave correctly, and tests should cover them.

The wire map in NewLRView colours the right half of a row from the row it is wired to. It does this whenever detectedSlots[index] is at least 0, by reading colorMapC[detectedSlots[index] - 1]. A slot value of 0 gives index -1, and the draw fails. A value below 1 means "no link", so the condition has to be strictly greater than 0. That leaves 0 and negative values on the dashed, unlinked path. isLinked has a related flaw. For any row except 8, it looks through the whole detectedSlots array for index + 1. Slot 8 holds the shield, and its value 1 only means "shield connected". It then also counts as "some wire reaches row 0", so wire 1's far-end icon changes just because the shield is present. Limiting the search to the first eight slots with take(8) keeps the shield out of it. Row 8 still uses its own check, detectedSlots[8] == 1.

NewWaveView joins its samples with reduceIndexed and scrolls them with removeFirst/addLast. Both throw when history is empty. That probably happens when the view is narrower than the space one set of samples needs at 8 dp each. I would rather make the drawing handle an empty list than clamp the width or the sample count. The null-returning forms fit here: reduceIndexedOrNull, and removeFirstOrNull with the re-append only when an element comes back. A view that is too narrow then just draws nothing, and it does not crash.

The mode wait is harder. After a mode button such as btn_stp is clicked, the screen writes to the board and waits before it polls again. If the activity pauses during that wait, the code that runs when the wait ends probably restarts the poll regardless of state. The exact code for that wait and for pollDisposable still needs a look. The fix belongs in the screen's logic: when the wait ends, it should not start polling unless the screen is resumed. Resuming should then start polling again as usual, through the probe and the mode.

For tests, this test class gets two cases. The first starts with straight.txt, clicks btn_stp, and pauses the top controller from Board.started. It then waits until the board log has the mode's write sequence, waits another 500 ms, and asserts that pollDisposable is null or disposed. After resume, it waits until a live pollDisposable appears. The second needs a small helper that measures, lays out, and draws any View into a bitmap. I will add imports for Context, Bitmap, Canvas, ActivityController, and the two views.

The rendering test sets every slot to -1 and flags the far end's wire 1 through checksumBuffer[0], then draws at 800 by 450. It draws again with the shield slot set to 1 and compares the top 50 pixel rows of the two bitmaps. They must match, which pins down the isLinked change. Next it sets slot 0 to 0 and draws, which must not throw. Finally it draws NewWaveView at 60 by 100, narrower than ten 8 dp samples, which must not throw. The test uses the AppSettings arrays, which are probably the same storage the views read through ConstName. I will check that, or the test proves nothing.